Several methods in the ad library use meaningless local names such as `str`, `date2` and `msg1`, which make the logic hard to follow. These locals should be renamed to say what they hold, so the code reads clearly, with no change to behaviour.

In `AdResources.getMobileNetworkCode`, the operator string from `TelephonyManager.getNetworkOperator()` sits in a variable called `str`. It is then reassigned to either the MNC suffix or an empty string. In the cached-file timeout check, the current time is held in `date2`, right next to a `date` that holds the parsed file date, so the two are easy to confuse. In the handler's error-report case, `msg1` holds the error message. I am renaming these to `operator`, `now` and `message`. I am only renaming and not restructuring, for example by returning `substring(3)` directly, so the edit stays purely mechanical and easy to review.

The logic stays as it is. The length-5 check still keeps characters from index 3 on, and any other length still gives an empty string. The `before(now)` comparison after adding 7 days is also untouched. There is no new behaviour to test. Existing tests, if any, should still pass, for example "12345" giving "45" and a 6-character code giving "". I still need to check that no new name shadows an existing field or variable in scope.